On the LAN guide screen of the device log module, the button in its "go to Wi‑Fi settings" state closes the whole app instead of opening Wi‑Fi settings. Users who want to connect to the device's Wi‑Fi lose their place. Tapping it should take them to the system Wi‑Fi settings page.

In LANGuildFragment's click handling, when showingWifiSettings is true the code calls AppExitUtils.exitApp(getActivity()). The flag's name and the branches after it (search for the device if NetworkUtils.isWifiConnected(), otherwise something else) show that this state means "send the user to Wi‑Fi settings so they can connect". Exiting the app contradicts that. The user has to find Settings on their own and then relaunch and go back through the flow.

The fix is to start an activity with Settings.ACTION_WIFI_SETTINGS from getActivity(). That means importing Intent and Settings. The AppExitUtils import is then unused and can go. The standard settings intent is simpler than building a custom in-app Wi‑Fi picker, and it leaves the fragment alive. When the user returns, the Wi‑Fi check can run again on the next tap. I still need to check whether getActivity() can be null here. A test should confirm that the click in this state launches the Wi‑Fi settings intent and does not finish the activity.